The profile presenter and several sibling presenters call RxJava through unclear short names such as rx.a.b.a_2 and methods .a(), .b() and .f(). This makes the reactive chains nearly impossible to read or maintain, and they do not line up with the library's documented API. These calls should use the standard, readable RxJava and RxAndroid names, and what each presenter does should stay exactly the same.

Today ProfilePresenter loads a user with obtainUserForId(userId) followed by .f(), .b(rx.g.a_2.c()), .a(a_2.a()) and a final .a with a success lambda and an error lambda. The same letter means different things in different places: .a first takes a scheduler and later takes callbacks. On viewIfExists(), .b takes a view consumer. I read the chain as first(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError), and viewIfExists().b as subscribe. I'll replace those names and the rx.a.b.a_2 import with the real AndroidSchedulers and Schedulers imports. A separate wrapper would only hide the confusion.

Behaviour must stay the same. The order of operators stays: first before the schedulers, observeOn before subscribe, and load errors only printed. The same renaming has to go through the other presenters: Notes, Info, Questionnaires and MapGoogle. There e_2 becomes Observable, e_2.b becomes Observable.just, .f in InfoPresenter becomes flatMap, and the location provider gets its real class and getLastKnownLocation. A test should swap in immediate schedulers. It should then check that one emitted user leads to showProgress(false) and showUser, and that toggling the favoured state calls showUserLiked with the new state.